When a view's layout protocol fixes its window level, as a preset or any setting other than DICOM, the presentation state's window level still gets applied. The protocol's fixed setting should hold in those views, so readers see the window level the protocol intends.

Right now, getItemsFor in PresentationStateManager starts from the applicable items. It removes ToolType.WINDOW_LEVEL only when the viewer's display options report isWindowLevelDisabled(). That flag doesn't tell me whether the protocol fixed the window level. A view whose protocol picked a preset or another non-DICOM setting can still have windowing enabled, so the presentation state overwrites the protocol's choice. The real question is which WindowLevelSetting the view uses. I'll drop the window-level item whenever getWindowLevelSetting() is anything other than WindowLevelSetting.DICOM, and add a comment saying why.

One thing needs a look: a view with windowing disabled but the setting still DICOM would now receive the window-level item. I should check whether the disabled flag ever occurs together with DICOM. If getWindowLevelSetting can return null, null would count as "not DICOM" and the item would be removed, which probably needs checking too. Tests should cover DICOM keeping WINDOW_LEVEL, a preset and another setting removing it, and the other items being unaffected in each case.